Several task-module screens launch child screens with a hard-coded request code of 1250. They match the same literal in onActivityResult to reload or pass results upward. The repeated magic number is easy to mistype and hides its meaning. A launch and its matching check could drift apart, and a refresh would then silently stop working. The module should use one shared, named refresh request code everywhere.

In this scoring activity, the click handler starts the scoring screen with startActivityForResult(in, 1250). onActivityResult checks resultCode == RESULT_OK && requestCode == 1250, then reloads the standard list (for bussType "6") or does the other branch. The same literal pairs up in TaskItemActivity, FeedbackListActivity, GenerateReportActivity, EnvironManageActivity and PlanBasicFragment. Some of those pass RESULT_OK upward, so the value has to stay identical across screens. A local constant per class would still let the values drift. I'll reference a REFRESH_DATA constant in the module's TaskConstUtil model class, import it here, and replace both the launch and the check. I'll also update the comment that names the code.

TaskConstUtil.REFRESH_DATA probably needs to stay at 1250, or at least keep one value that every participant agrees on. That constant's definition and any other remaining 1250 uses in the unshown files still need a look. Behaviour should not change. A test should confirm that returning RESULT_OK with this request code still triggers requestStandardList for bussType "6".